The food home address toolbar no longer fits the toolbar interfaces it implements, and its visibility handling is hard to follow. Showing or hiding the navigation button and the icon menus goes through a helper with unclear names from an unrelated package. Restoring saved state reads a property the wrapper state does not provide. Two overrides take a non-null Drawable where the shared toolbar allows null. The toolbar should build against the shared toolbar options again, restore its state correctly, and show or hide its buttons in a way that is plain to read and can be tested.

Today the visibility methods hand their work to `d1_2`, imported from `androidx.compose.foundation.lazy.layout`. They call `d1_2.s` in `hideNavigationIcon`, `d1_2.v` in `invisibleNavigationIcon`, `d1_2.d0` in `showPrimaryIconMenu`, and `v` or `s` in `hideSecondaryIconMenu`. Those names are unclear, and a view toolbar has no reason to depend on a Compose lazy-layout package. From how they are used, `s` probably means gone, `v` invisible and `d0` visible. I'd rather write that out directly than keep the indirection.

I'll use the project's own `gone()` and `show()` extensions from `com.elmedex.base.presentation.extension` for the gone and visible cases, and `setVisibility(View.INVISIBLE)` for the invisible ones. The shared `NavigationToolbarOption` now defines `invisibleNavigationIcon` as setting `View.INVISIBLE`, which keeps the button's space so nothing beside it shifts. My override should match that rather than make up a meaning of its own. `PrimaryIconMenuToolbarOption` now also has a default `showPrimaryIconMenu` that goes through `setPrimaryIconMenuVisible(true)`. The override here calls `btnPrimaryIconMenu.show()` instead, so the two paths should agree on the end result, and that is worth checking. `hideSecondaryIconMenu` keeps its current branch mapping: invisible when `hide` is true, gone otherwise. It is odd that the false branch hides the button too. That needs a look on its own, and I won't quietly change behaviour while swapping helpers.

Other signatures must line up with the shared toolbar. `onRestoreInstanceState` passes `parcelable.superSavedState` to the superclass. The wrapper's field is `superState`, so I'll use that. The comment there already says why it matters: the superclass must get back its own inner state, not the wrapper. `setMenuIcon` and `setupNavigationAttribute` need to take `Drawable?` to override the base methods. A null drawable is a real case, for example when no navigation icon is set. `setNavigationIcon` already takes `Drawable?` and hands it to `setImageDrawable`. The click extension import moves from `click.onClick` to `viewutil.onClick`. I still need to confirm that package exports the same `onClick` signature the address view uses.

Other things to check: `View` has to be imported here for `View.INVISIBLE`. The shared interfaces pick up new defaults (`isPrimaryIconMenuAvailable`, `clearPrimaryIconMenu`, the `MenuVisibilityToolbarOption` helpers such as `initIconMenu` and `updateIconMenu`). The pass-through overrides here, like `initIconMenu` calling super, must still resolve without ambiguity across the several interfaces FoodHomeToolbar implements. The generated binding for the address toolbar group exposes `btnNavigation`, `btnPrimaryIconMenu` and `btnSecondaryIconMenu`, which these methods act on.

For edge cases: calling `invisibleNavigationIcon` and then `setNavigationIcon` should not make the button visible again unless the code asks for that. Hiding the primary menu when no icon was ever set should not crash. `isPrimaryIconMenuAvailable` should report only whether an icon id was set, not whether the button shows, as the doc comment says.

A Robolectric test should build the toolbar inside an activity. It should set the address title and description and check the text views, and check that an address tap reaches the listener after the double-tap guard. It should check that the primary menu is unavailable until an icon is set and that the menus' clicks fire. It should pin the visibility mapping: `hideNavigationIcon` gives GONE, `invisibleNavigationIcon` gives INVISIBLE, `showPrimaryIconMenu` gives VISIBLE. Finally, a save and restore round trip should bring back the primary icon and scroll state without the superclass failing on the wrapper.